On the child detail screen, tapping the favorite row always tries to add a favorite, even when the item is already favorited. Users have no way to remove a favorite from here. Tapping should toggle: remove the favorite if it is already set, and add it otherwise.

Right now the click handler for the like row disables mLikeLL and always calls like(). So on an item that is already a favorite, the tap only sends another add request. The handler never looks at the current state. I want the branch to read childInfoItem.isFavorite() and call disLike() when it is true, and like() otherwise. If the detail hasn't loaded yet and childInfoItem is null, it should fall back to like(). I'm assuming a disLike() method exists or can be written along the same lines as like(). It probably has to re-enable the row, reset mLikeTV, clear the favorite flag and post a CardInfoEvent. That still needs a check.

While I'm in like()'s success callback, I also want to guard against a null childInfoItem. Without that, setFavorite and the CardInfoEvent post would throw if the detail never loaded. mLikeTV is still set to "已收藏" either way. Tests should cover three cases: a tap on an already-favorited item takes the remove path, a tap on a non-favorited item adds it, and a tap with no loaded detail adds it without crashing.